Account validation crashes with an index-out-of-range error when a phone account has a space but nothing after it (e.g. "86 "); it should just be reported invalid. Also, the relative "time ago" text for a Date varies with the server's default timezone and should be consistent.

In the account check, any account containing a space is split on " ", and index 1 is read straight away. With "86 ", String.split drops trailing empty strings and returns a one-element array, so mobileStrArray[1] throws. I'll check the array length first and treat fewer than two parts as invalid before calling formatSupportPhoneCode or the mobile verifiers. Catching the exception would also work, but an explicit length check is clearer and leaves the rest of the branch unchanged. A null account still throws at contains(), and I'll update the comment to match. Tests should cover "86 " returning false, plus a normal "86 number" case.

getBeforeTimeFormat(Date) formats with a SimpleDateFormat that uses the JVM default timezone, then passes the string to the String overload. That overload probably interprets times as China time, so I'll pin the formatter to GMT+08:00. TimeZone needs importing if it isn't already. A test should fix a Date, set a different default timezone, and assert the output is the same.